The week-picker's confirm handler is hard to read and easy to break. It returns its result with a hard-coded 2 instead of the activity's own result code, so the two can drift apart without anyone noticing. The flag that tracks whether a day has been added to the description is named as if it meant "first day", which reads backwards, and the day mask variable has a vague name. Please clean this up so the intent is obvious and callers keep getting exactly the same mask, description and result code as today.

Today `finishSet` builds two things from the seven `dayN` fields. The first is a bitmask in `type1`, with Monday as 1 and each later day doubling up to Sunday as 64. The second is a description string that starts with the `str_time_xingqi` prefix. The first selected day adds its plain string and each later one adds its `_dot` variant. A boolean named `isfirst` controls the separator. It starts false and turns true once any day is added, so "isfirst == false" really means "nothing added yet". A comment has to explain this inversion. If no day is selected, the description is replaced with `str_time_single` and the mask stays 0. The bundle then goes back through `setResult(2, intent)`, and the existing comment admits that 2 is meant to equal `resultCode`.

The real hazard is that literal. If `resultCode` ever changes, this activity would go on returning 2 while callers compare against the field, and the result would be silently ignored. Passing `resultCode` directly removes that duplication. I'm relying on the comment's claim that the values match. I still need to confirm that `resultCode` is 2 and that it is visible here, so that behaviour is truly unchanged. The naming is the other issue. Renaming `isfirst` to `dayAdded` makes each condition read as it behaves, and the apologetic comment on the Monday branch can then go. Renaming `type1` to `newType` makes clear it is the freshly computed mask put under `key_type`.

I considered a larger restructuring, such as looping over arrays of day values, bits and string ids. The code hints at that pattern. But that changes the shape of the method and the risk surface for what is meant to be a behaviour-preserving tidy-up. Keeping the seven explicit branches means the ordering, the bit values and the plain-versus-dot choice stay visibly identical. The Monday branch always uses the plain string because nothing can come before it, and that stays too.

I'll also replace `WeekSelectActivity.this.finish()` with a plain `finish()`, both in `finishSet` and in the cancel branch of the click handler. Inside the activity's own methods the qualifier adds nothing. The OK branch still calls `finishSet`, and cancel still finishes without setting a result. The edge cases stay as they are. An empty selection still gives mask 0 with the single-time text. A single day gives prefix plus plain name with no dot. Any combination keeps Monday-to-Sunday order, with only the first chosen day using the plain string.

A test should drive `finishSet` with chosen day combinations and check the returned extras under `key_type` and `key_desc`. It should cover none selected, only Monday, only a later day such as Wednesday, and several days including Sunday. It should check the mask sums (for example Monday plus Sunday giving 65) and the plain-then-dot pattern. It should also assert that the result code delivered equals the activity's `resultCode` value, so the duplication cannot creep back.